The ad listener lookup keys ("com.ad.plugin.WapsAD" and "com.ad.plugin.BaiduAD") are typed out as raw strings in AdController and every callback class. A single typo would silently fetch the wrong or no listener. We want one shared definition that every caller uses.

Right now AdController.getPoints and close, plus every callback, call getAdObj with a literal class-name string. These include ShowOffersCallback, AddPointsCallback, PointsCallback, PayCallback, SubPointsCallback, ExitCallback, AdWarmupCallback, MiniBannerCallback and LpAdCallback. Most pass "com.ad.plugin.WapsAD". LpAdCallback alone passes "com.ad.plugin.BaiduAD". The compiler can't catch a misspelled key, and renaming the plugin class means hunting down every copy. I'll put the two keys on a small AdKeys holder in com.my.core.plugin, next to Plugin, and have all callers reference AdKeys.WapsAD and AdKeys.BaiduAD.

I'm choosing constants over, say, getWapsAd() helpers on AdController. The callbacks already go through the generic getAdObj(String) lookup, and keeping that signature leaves its behavior alone. The constant values must stay byte-for-byte equal to the old literals. A test should assert exactly that, and that getAdObj(AdKeys.WapsAD) returns the same listener that the literal key returned.